When the video list's contents change, for example after a refresh or a reorder, the large featured row can stay tied to the old first video. The new first video is then shown as a normal row, or a moved video keeps the featured look. The featured row should always be whatever video is first in the list.

In getView, featuredItem is set to items.get(0) only while it is null, so it keeps pointing at whatever was first the first time a row was drawn. The only correction is inside the `listItem == featuredItem` branch, and it runs only when the stale item's own row is being drawn. If the old first video has moved, it is drawn in the featured layout in the wrong place before the reset. If it has left the list, the branch never fires, and the new first video never becomes featured. The old comment describes this draw-then-reset behaviour.

I will make featuredItem follow items.get(0) on every call. It is still compared by reference, so an item that is equal but is a different object also counts as a change. This is cheap and doesn't depend on that one row being redrawn. After this, the inner `featuredItem != items.get(0)` check in the featured branch can no longer be true. It is probably worth removing along with whatever redraw it triggers, and other code that assigns featuredItem needs a look. A test should fill the adapter, replace the list so that a different object comes first, and check that position 0 uses the featured layout and the old first item does not.